The Squadron mission class still targets the old entity-listener API: it imports the listener interface from its old package, registers on the old listener collection, and overrides callbacks under their old names. It must be brought in line with the renamed interface and the near-entities collection other classes already use, so it compiles and keeps getting member-removal events. Reset should also tidy up the squadron.

Right now Squadron implements EntityListener from the events package. On a successful launch it registers through session.listeners, and onReset takes it off that collection again. It overrides onEntityAdded, onEntityRemoved and onEntityUpdated. The interface has been moved to the listener package and its callbacks renamed: onAdded, onRemoved, onDestroyed and onCleared. Fleet, TrackingMissionBase and FlightActivity are all moving to these names, and they subscribe through a nearEntities collection. Squadron therefore no longer matches the interface, and it would not compile.

I'll change the import and switch registration and removal to session.nearEntities. I'll rename the add and remove callbacks and keep the logic in onRemoved as it is: it only acts while active and only when members.remove succeeds. onEntityUpdated has no direct counterpart, so I'll drop it and add empty final onDestroyed and onCleared. Whether destroyed members should also shrink the squadron is worth a follow-up look, but here I keep only removal meaningful, as today. onReset now also calls cleanup() after unregistering, so a reset leaves no stale state behind. I still need to check that cleanup() tolerates being called before a launch ever happened. A test should confirm three things: a removed member is dropped only while active, reset detaches the listener, and cleanup runs.